The mine tab tests label themselves with short case codes (M1, M2, M3) in the class and method comments. Those codes mean nothing to a reader who lacks the list they came from, so the comments should simply describe the behaviour each test covers, and that behaviour should be readable without any outside reference.

MineFragmentTest has a class comment and per-test Javadoc that lead with identifiers like "M1", "M2:" and "M3:". For mineTabShowsTheUserTheBadgeAndOpensEachRow the comment is only "M1", so it says nothing. For the other two, the code is a prefix on a sentence that already describes the test. The codes probably point to a checklist that lives outside the code. To anyone reading the test alone they are noise, and they go stale the moment that checklist is renumbered. I considered swapping each code for a longer description, but the method names are already full sentences. So I will drop the codes, keep the descriptive text, and capitalise it where it now opens the comment.

The bare "M1" comment goes entirely, because the method name already says everything it could. Neither test behaviour nor assertions change. The other files that change at the same time probably use the same labels and need the same treatment. I should search the rest of the test sources for any leftover references of that form. No new test is needed, since the tests only have to compile and run as before.